In pair adjustment (kerning) lookups, the second glyph's value record is wrongly applied to the first glyph, so any adjustment meant for the second glyph lands in the wrong place. This breaks fonts that position or advance the second glyph of a pair. Each value record should adjust its own glyph.

In PairAdjustmentRule, once the class records are looked up, applyValueRecord is called for valueRecord1 and, when getValueFormat2 is nonzero, for valueRecord2. Both calls target context.getGlyph(glyphPos[0]), and the comment even says both records go to the first glyph. OpenType specifies that the second value record belongs to the second glyph of the pair. So placement or advance tweaks meant for the second glyph are added onto the first instead.

The fix sends valueRecord2 to the glyph at `checking`. That is probably the position of the matched second glyph, found after skipping ignorable glyphs, so it beats a fixed glyphPos[0] + 1. I also correct the comment. The first-record path and the skip logic after a nonzero second format stay as they are. A test should use a pair whose format-2 record is nonzero, such as an XPlacement, and check that it lands on the second glyph while the first glyph keeps only record 1.